Screens are opened by spelling out class names as strings. In the login screen, for example, the profile screen is chosen by theme and started from the name "fold.activities.ProfileActivity" or "fold.activities.ProfileAdsActivity". A renamed or moved activity, or a typo in one of these names, is not caught at build time and only fails when the user taps. Navigation should point at the real classes so that such mistakes stop the build.

After a successful login, LoginFragment checks AppSettings.mainAdsTheme. It builds an Intent with setClassName on getActivity() and a literal string for either ProfileActivity or ProfileAdsActivity, then adds FLAG_ACTIVITY_CLEAR_TOP. The compiler never checks those strings. If a class is moved, the mistake only shows when the activity is started. Other places use the same string form, including LogoutTask, EditActivity, OnlineActivity, MenuActivity and MenuAdsActivity. They should all change together to the Intent(Context, Class) constructor with imported classes.

Where several imported classes would be called MainActivity, I keep the fully qualified name inline so they don't clash. The theme branching, the flags and the existing getActivity() null check stay exactly as they are. Only the way the target is named changes, so the target component should be the same as before. A test should confirm that each theme still resolves to the right profile screen and that CLEAR_TOP is still set.